The ride history's order destination shows only a static map placeholder and an app bar under the order's detail sheet. It never shows the order's actual map, and it has no loading state. The destination should render the order's map with its route and markers, and fade the placeholder in while the order loads. It should keep loading the order on entry and clearing the shared loader on exit, so the sheet and the map show the same order.

Today `app.rental.OrderDetailViewModel` is the shared order loader that the detail sheet reads. It exposes `mapState` and `loading` as StateFlows, and it offers `loadOrder(orderId, orderType)` and `resetState()`, where the reset waits for the running load to cancel before clearing. The destination screen injects this loader directly, loads the order in a DisposableEffect and resets it on dispose. There is already a map-capable screen view model that wants a `detailOrderInteractor`, and a `DetailOrderView` that renders its state. That view model currently calls `getMapState()` and `getLoading()`, and nothing in the rental module provides those. I want the destination's view model to depend on a narrow interface rather than on the concrete rental class. Then the map screen sees only the map flag, the loading flag, load and reset, and not the payment, receipt and insurance state.

So I'm declaring a `DetailOrderInteractor` interface in the detailorder domain package. The existing loader implements it by marking its four members `override`. Its behaviour doesn't change, so the sheet keeps working off the same instance. The screen view model switches to property access on the interface. The screen moves to `koinViewModel` with `orderId` and `orderType` as parameters, and the Koin module still needs to bind the loader as the interface singleton, not a fresh copy. One edge to check is that reset still happens when the destination leaves, which now probably belongs in the view model's clearing path. A test should pin down that the map state and loading flowing from the loader reach the screen state, and that leaving clears the loader.